Replies from the room box are parsed with the default XML parser settings. This means a reply that declares an external DTD or external entities makes the parser reach out and load those resources while reading it. A reply should be read purely from its own text. Parsing should never fetch anything from outside, while ordinary packets keep parsing exactly as before.

Today `parse` builds a fresh default `DocumentBuilderFactory` on every call and parses the reply's UTF-8 bytes. It then walks the root element's attributes into the request's reply head and body. With stock JAXP settings, the parser loads an external DTD named in a DOCTYPE and resolves external general and parameter entities. So what gets parsed depends on whatever those references point to, not just on the bytes the box sent.

I'll move factory creation into a small helper that switches off external general entities, external parameter entities and external DTD loading, and also turns off entity-reference expansion. The DTD-loading feature is Apache-specific, so each `setFeature` call sits in its own try/catch for `ParserConfigurationException`. An unsupported feature is skipped instead of making every parse fail; the built-in JDK parser probably supports all three. That needs the new import.

I considered rejecting any DOCTYPE outright. I'm not doing that because then a reply carrying a harmless DOCTYPE would suddenly make `parse` return false. I keep building a factory per call as the code already does, rather than sharing one across threads.

With expansion off, entity references may stay as separate nodes, so the code that reads body text still needs a look. A test should parse a normal packet unchanged. It should also feed in a reply whose DOCTYPE names an external system id and uses an entity, and check that nothing is loaded and that the parse still behaves predictably.